The group create/update screen still reaches the shared object cache and the group and activity helpers through old, generic names: plain get and put calls on objectCache, GroupUtils.getName and getInfo, and ActivityUtils.getActivitiesText. Other group fragments are being moved onto the renamed local cache API and helper names. This screen should follow suit so the codebase uses one consistent vocabulary. The screen must behave exactly as before: restore the group from its key, prefill the name and info, hand over activity selections by key, and save the group back on state save.

Today the fragment loads its group in onCreate with objectCache.get(groupKey) and edits that object in place. In onSaveInstanceState it stores the object back under the same key with objectCache.put(groupKey, group). The activity-picker click handler registers selectedActivities and activityParams through objectCache.put(list), which returns keys for ChooseActivitiesDialogFragment. The name and info fields are filled only when savedInstanceState is null, so typed text is not overwritten on recreation. The activities field text comes from ActivityUtils.getActivitiesText. The sibling fragments (member finance, expense info, billing operations) are moving to localCache with loadModelObject, saveList, loadList, putModelObject and putList, and GroupUtils now exposes getGroupName. This file has to match.

The mapping is mechanical, but the overloads need care. For objects stored under an existing key I use loadModelObject and putModelObject. For lists that need a fresh key I use saveList. saveModelObject would be wrong there, because these are lists and the dialog reads them back as lists. getName and getInfo become getGroupName and getGroupInfo, and getActivitiesText becomes joinActivityNames. GroupUtils.hasActivities keeps its name. I rename rather than add wrappers, so that no parallel API lingers.

The savedInstanceState guard and the in-place mutation semantics stay the same. Only call targets change. ChooseActivitiesDialogFragment and any other remaining objectCache users probably need the same migration, and I still need to check them, along with whether the localCache field is provided by BaseFragment. A test should pin down two things: after recreation the fragment gets the same group instance back under groupKey, and the dialog can load both lists from the keys it is given.